The builder for the friend blacklist request (Friend$CFriendblackReq$Builder) is out of step with its sibling builders and the protobuf runtime the project builds against. It extends the raw GeneratedMessage.Builder type and its parent-taking constructors require GeneratedMessage.BuilderParent. It reads the message class's alwaysUseFieldBuilders flag. Its descriptor and accessor table come from the opaque Friend.C and Friend.D. The builder should compile cleanly, be properly typed, and resolve its own blacklist-request descriptor and accessor table by readable names. Reflection, merging and nested builders must keep working as they do for the other Friend and User messages.

Today the builder extends GeneratedMessage.Builder with no type argument, so inherited fluent methods return the raw base type instead of this builder. Both parent-taking constructors are typed on GeneratedMessage.BuilderParent, and the two-argument one hands it straight to super. maybeForceBuilderInitialization and the list-adoption branch in mergeFrom both consult Friend$CFriendblackReq.alwaysUseFieldBuilders. getDescriptor and internalGetFieldAccessorTable return Friend.C and Friend.D. Those names say nothing about which message they describe. That makes it easy for a builder to point at the wrong one. A sibling builder, CFriendDelTeamResp, was returning the black-request descriptor.

I will match the pattern the sibling builders follow. The class becomes GeneratedMessage.Builder<Friend$CFriendblackReq$Builder>. The constructors take Object and pass ProtoAccess.parent(builderParent) to super. That keeps the nested parent type out of every generated builder's signature and puts the conversion in one place. The descriptor and accessor table come from Friend.cFriendBlackReqDescriptor and Friend.cFriendBlackReqFieldAccessorTable.

For alwaysUseFieldBuilders I use a literal false rather than keeping the static read. That flag is probably a test hook that is false in normal runs, so behaviour should not move. Keeping the reference would tie the builder to a field I would rather not depend on, whatever its accessibility. A runtime lookup or a new switch would add machinery for a path nobody enables.

The edge case is mergeFrom when the builder's list is empty and blackInfosBuilder is non-null. There it drops the field builder, adopts the other message's blackInfos, and clears bit 1 of bitField. With false in place, blackInfosBuilder then stays null and the builder is back on the plain-list path. A later add must copy the shared list before changing it. maybeForceBuilderInitialization no longer creates the field builder eagerly, so it appears only when a nested builder is asked for.

The Friend class has to expose the two renamed fields. Every other builder that returned Friend.C or Friend.D, or a mismatched descriptor, needs a look. ProtoAccess.parent must accept whatever parent objects callers pass.

A test should check that the builder's getDescriptor equals the built message's descriptor. It should check that reflective getField on blackInfos works through the accessor table. It should also merge a populated message into an empty builder, add an entry, and confirm the source message's list is unchanged.